The layout rules in DrumStatusD use a bare -1 to mean "true" for RelativeLayout verb rules such as CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. A comment is needed just to explain that number. Readers should see the meaning directly, and the rules should read as the platform's own idiom. How the panel and status row are laid out should not change.

Right now the panel setup writes -1 into the shared `rules` map for CENTER_IN_PARENT, with a comment saying -1 is what RelativeLayout uses for a true verb rule. The statusRow setup later writes -1 again for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The number is correct, but it is a magic value. Part of the comment exists only to decode it, and the statusRow lines have no such explanation. RelativeLayout exposes TRUE as a constant for exactly this, with the value -1, so I use `RelativeLayout.TRUE` at all three sites. This is a pure readability change, because the stored value stays the same. I keep the remark that the map is reused, since that still matters. The panel's CENTER_IN_PARENT entry carries into statusRow's map, and the existing comment there says so. I leave that accumulation alone here, because changing it would alter layout.

I don't expect any test change. The values passed to `applyRelativeLayoutWithRules` are identical. If a test exists, it should check that the rules map contains those keys mapped to RelativeLayout.TRUE.